The generated data-binding implementation for the category layout (CategoryBindingImpl, built on ContactFormBaseBinding) does not line up with the androidx data binding library's public API. It refers to the component, included-layouts type and base-class methods by short, unclear names such as d_2, r, v, g, n and u. It also lacks overrides the library expects every binding to supply. The class should compile against the real ViewDataBinding contract and behave like a normal binding: pending-binding state, invalidation and rebinding should all work. The sibling binding classes in the app need the same treatment.

Today the class declares its includes table as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component in both constructors. It maps views through ViewDataBinding.r with 7 slots and tags the root with v(root). It overrides g() to clear mDirtyFlags and n() to report whether the flags are non-zero. Its own markDirty() sets the flags to 1 and calls u(). It is unclear what those short names refer to, but none of them match the library's public members. So the overrides do not hook into ViewDataBinding, and markDirty is just a free-standing method rather than the library's invalidation entry point.

The fix is to use the library's real names throughout. The includes type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The class should call mapBindings and setRootTag, override executeBindings and hasPendingBindings, and turn markDirty into an @Override of invalidateAll that calls requestRebind. I could keep markDirty as a wrapper that forwards to invalidateAll, but that leaves two entry points for one job. Overriding invalidateAll directly is what the base class dispatches to. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout probably binds no variables or observable fields, so both should return false. I still want to check the layout XML to confirm it declares no variables.

The dirty-flag logic itself stays as it is. mDirtyFlags starts as all ones, the constructor's invalidateAll drops it to 1, and executeBindings clears it to 0 under the same monitor. The slot count of 7 and the argument order passed to the base constructor also stay the same. The same renames and the two new overrides apply to CheckListBindingImpl, AttendanceBindingImpl and VisitDetailBindingImpl. Some comments in those files still mention n(), g(), u() and markDirty and should be reworded. ContactFormBaseBinding's constructor signature still needs a look, to confirm it accepts a DataBindingComponent.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and calling invalidateAll should make it true again. The test should also check that setVariable returns false for an arbitrary id, and that each base-class view field is non-null and of the expected widget type.